The application object exposes its local data layer through an accessor called a "cache manager". That name is misleading, because callers use it to insert and update time entries, expenses and companies and to read clients, settings and invoices from the local store. It reads like a throwaway cache, which invites wrong assumptions about persistence. Every activity and the sync code should reach the data layer under a name that says it is database access, with no change in behaviour.

In this activity, `initView` fills `clientsById` from `app.getCacheManager().getClientMapForUser()` and reads `selectedIndex` through the same accessor. Saving a new time entry calls `mapp.getCacheManager().insertTimeMoney(myTime)` before `SyncManager.uploadMyTime`. Marking an entry as billed calls `updateTimeMoney`. None of this is caching. These calls are the writes and reads of the local record, and the comment says the entry is written locally before the upload, so the local copy survives a failed upload. The only problem is the name, so I am renaming the accessor at every call site. I will keep the same receivers, `app` or `mapp`, and the same downstream methods. I am not keeping the old name as a deprecated alias. Two names for one object would leave callers split between them indefinitely, and a single sweep means the compiler finds every missed use.

The same sweep has to cover `NewExpensesActivity`, `ExpenseDetailActivity`, `SalesItemActivity` (including its `daoManager` field) and `SyncManager`. It probably also covers the definition in the application class and other callers that still need a look. The comment in `initView` still speaks of a "per-user cache", which I may want to reword later. Since behaviour must not move, a test should pin down three things. Inserting a time entry still stores it locally before the upload is attempted. Billing still sets the status to "Billed" and updates the stored record. Client lookup still leaves `client` null for an unknown id or an empty map.